Outgoing calls placed through CallManager do not say which phone account to use, so the system may pick a default or ask the user. Calls should go through the app's own registered account for slot "1". A registration that fails must not leave a handle behind that later calls would pick up.

Right now the code that places a call builds an extras Bundle holding only EXTRA_START_CALL_WITH_SPEAKERPHONE, then calls telecomManager.placeCall once the CALL_PHONE permission is granted. Because the extras carry no EXTRA_PHONE_ACCOUNT_HANDLE, Telecom picks the account itself. To fix that, I put the handle for id "1" from phoneAccounts.getAccountHandle into the extras as a parcelable. That is simpler than choosing an account at call time, and it reuses the existing lookup.

There is an edge case. During registration, a SecurityException is only logged. The handle probably stays in accountHandles, so the lookup could hand back an account Telecom never accepted. I remove account.accountHandle from accountHandles.values in that catch block. Still to check: what getAccountHandle returns when the entry is missing, since a null handle would then go into the extras. A test should confirm that placeCall gets the registered handle, and that a registration which throws leaves no entry behind.